Several public methods on EditImageView have names that do not match what they do. `rotate` sets the brush size, `setGridVisible` toggles the cursor, and `getImageWidth`/`getImageHeight` return the eraser and crop sizes. Callers are easy to misread. The names should describe the real behaviour.

In EditImageView, `rotate(int progress)` only calls `renderer.setBrushSize(progress)` and invalidates. `setGridVisible(boolean showCursor)` calls `renderer.setShowCursor`. `getImageWidth()` returns `renderer.getEraserSize()` cast to int, and `getImageHeight()` returns `renderer.getCropSize()`. None of them touch rotation, a grid, or image dimensions. Read at the call sites in ImageEditActivity, the seek bar listener looks like it rotates the image, and the mode switches look like they seed the bar from image dimensions. I'll rename each method after the renderer call it wraps: `setBrushSize`, `setCursorVisible`, `getEraserSize` and `getCropSize`. The bodies stay exactly as they are.

Every caller has to move with the rename. In ImageEditActivity that means the seek bar listener and the cut-out and eraser handlers. Other callers, including reflection or XML, probably don't exist, but I should search to be sure. The listener comment still mentions rotate, so I should probably reword it too. Behaviour doesn't change: the same `progress + 10` and `size - 10` offsets are kept. Compilation is the main check, and a UI test of the seek bar offsets would still hold.